The `MaterialPickerCallback` methods are named `isAtTop` and `getActivity2`, and those names say nothing about what they do. The same two names also turn up as unrelated methods in many activities. The callback names should say what they mean, back and confirm, so readers of `StyListWorkCreateActivity` and `WorkShareDialog` can follow the flow.

`StyListWorkCreateActivity` implements `MaterialPickerCallback`. Its `isAtTop` resets `lastSubmitTime` to 0, and `getActivity2` calls `publishWork()` again. `WorkShareDialog` fires these callbacks: it calls `isAtTop` after dismissing, and `getActivity2` from `notifyConfirm`. So they are really back and confirm events. I'm renaming them `onBack` and `onConfirm` in the interface, the dialog and this activity. This is a pure rename with no change to behaviour. The javadoc on `lastSubmitTime` names the method that resets it, so that comment needs updating too.

Other classes use the same meaningless names for unrelated work, such as view setup, loaders and footer height. Each one needs a name that fits its own role, so I'll rename those one by one rather than in a single sweep. Any other implementers of `MaterialPickerCallback` still need to be checked so they keep compiling. No test should need to change beyond confirming the build and that back still clears `lastSubmitTime` while confirm re-runs publishing.